The splash screen crashes with a NullPointerException when the splash ad manager has no configuration set, both when it builds the load-error message and when it decides whether to retry after the loading animation ends. Without a configuration the splash screen should still work, using default behaviour.

Today `BaseSplashActivity` calls `SplashAdManager.getInstance().getConfig()` and immediately dereferences the result in two places. It reads `getLoadSplashErrorTips()` for the error text, and in the animation-end path it compares `retryCount` against `getAutoRetryTimes()`. If the host app never supplied a `SplashConfig`, `getConfig()` probably returns null, and either call throws. I fetch the config once into a local and guard each use. For the error text, a null config gives a null `defaultError`, so the existing `TextUtils.isEmpty` check already falls back to `getLoadErrorTip()`. That needs no extra branch.

For retry, I treat a missing config as zero auto-retries. The `else` branch then runs, which is the same branch taken once retries are used up. That seems a better fallback than retrying forever. The animation callback needs a `config` reference in its own scope, so I still need to check where it is declared and that it is effectively final for the listener. A test should run both paths with a null config and check that there is no crash, that the default tip text appears, and that there is no retry.